On Android releases other than 1.x and 2.x, every call that starts a new download builds its own fixed pool of five threads. Those pools are never shut down, so threads pile up as more downloads start. Downloads should still run in parallel rather than queuing on the default executor, but thread usage should stay bounded and reused across the whole app.

When a URL has no task in `asyncMap`, the download method creates a `DownloadAsyncTask2` and stores it. On releases starting with "1." or "2." it calls plain `execute`. On every other release it calls `executeOnExecutor(Executors.newFixedThreadPool(5), downloadUrl)`. Each such call makes a new pool, runs one task on it, and never shuts it down. So four of the five threads are never created, and the pool's one thread is probably kept alive after the task ends. Across many downloads this leaks threads.

I'll hold one executor in a `static final` field so every manager instance and every call shares it. I'm choosing a cached thread pool over a fixed one so each new download gets its own worker. A fixed pool would queue downloads once it was full. A cached pool also reuses idle threads and lets them expire. The downside is that the number of concurrent downloads is not capped, which I accept for now. The comment above the branch needs to describe the shared pool. A test should check that many downloads reuse threads rather than leaving pools behind, and that two downloads still run at the same time.